The shared test helper that empties the app databases before each Robolectric test leaves the download directory alone. Files left there by one test can leak into later tests in the same JVM, because that state is static. The helper should give every test a truly clean starting point, and its name should say so.

Today `clearDbs` in MainActivityTest deletes every row from `DBAssistantAppDaoImpl` and `DBLocalAppDaoImpl`. It does that with two separate loops, and nothing touches the download directory. Because the DAOs and `CacheFileManager` hold static state across tests in one JVM, a leftover apk in the download dir changes what a later test sees. `channelSwitchAndStrip` also makes the dir by hand before creating its file. I'll replace the helper with `reset()`. It loops over both DAOs through the `DBAssistantAppDao<LocalAppInfoBean>` interface, then calls mkdirs on the download dir and deletes its files. This keeps one entry point rather than adding a second helper that callers could forget.

Calling mkdirs inside `reset` makes sure the dir exists before it is listed. That means the manual mkdirs in `channelSwitchAndStrip` can go, since `reset` runs first. Every caller has to be switched to the new name: this test's `daoUpsertAndDelete`, along with AppListActivityTest and MainActivityTest. The existing test here still checks that a DAO upsert keeps a single row and that the two databases stay apart. Now it starts from empty tables.